The small class has no way for the teacher to ask a member to open or close its microphone and camera. A student also cannot raise a hand, and a teacher cannot let hands go up, over the room connection. The classroom protocol client needs to send these requests so the small-class screens can drive them, for both the teacher and the students.

The protocol client already sends SOURCE_MEDIA_UP_NOTIFY through SourceMediaUpNotify and ROOM_USER_MEDIA_MGR_RS through roomUserMediaMgrRs. Both are thin wrappers that build a Roomusermsg message and hand it to send. Its doc comment still describes media-up only as a multi-screen device's. The small class now uses it for a member's media too, so the room can tell everyone which members to watch, and I'm rewording it to say so. What is missing is the request side of media management and of hand raising. I'm adding two senders in the same style rather than exposing send or a generic builder. The activities and the tests then call named methods. One takes the teacher's source id, the target user id, and audio and video flags as a UserMediaOp for USER_MEDIA_OP_RQ. The other sends a UserStatus carrying a single status for USER_STATUS_RQ. That one int means "raise hand" from a student and "hands may go up" from a teacher.

Ids arrive as strings, as in roomUserMediaMgrRs, and get parsed with Long.parseLong. A non-numeric id would throw, and that is the same behaviour as the existing method. Note the argument order: userMediaOpRq takes audio before video, while roomUserMediaMgrRs takes video first. Callers need care. The tests should pin it down. A teacher's mic click should reach the student as "userMediaOpRq teacherId stuId 1 0". A status of 1 from the teacher should show the student's hand view, and a status of 1 from the student should mark its name in the teacher's list.